In the branch of the item screen's header that shows text 42 between two horizontal bars, the label is not centred between the bars. It is placed relative to the list layout instead. The text should sit between the two bars, as the title does in the other branch.

Today this branch draws two 2-pixel bars the width of text 42. One is at a quarter of the screen height minus 24 and the other at minus 7. The text itself is then drawn at headerY + rowStep - 3, so its vertical position depends on the row layout values and not on the bars. Whenever headerY and rowStep are not set so that this sum lands near screenHeight / 4 - 15, the label drifts away from its bars. It can overlap them or float clear of them. The comment already says the other branch brackets its title at minus 15, which points to where this one belongs.

I'll tie the text's y to the same base as the bars, (GameView.screenHeight / 4) - 15, and keep the x and anchor 514 unchanged. I'll also reword the comment so it says the bars bracket the text here too. I'm not touching headerY or rowStep, since the list rows probably still use them. A test should check that the text's y lies between the two bar positions across several screen heights.